The drawing surface can only build pictures from its own drawing calls. It cannot start from an existing image file or class-path resource, stamp or tile one picture onto another, or scale itself to a new size. It also offers no colours that vary across the area, such as gradients, lighting or noise. I want it to load PNG, GIF, WBMP and other common formats, compose and tile areas with optional extra transparency and alignment, and resample smoothly, with no dark fringes and transparency outside the source. It should also expose these dynamic colours, so callers can build real scenes instead of flat fills.

DrawArea keeps a width, a height and an int pixels array. The high byte is a transparency, not an alpha: 0 is opaque and 0xff is fully transparent, so 0xff000000 is "nothing". Drawing goes through pixel(x, y, colour), which probably blends, and alignment goes through alignOffsetX and alignOffsetY. Nothing brings outside images in, composes areas, scales them, or hands out gradient-style colours. I will add all of that to this class. The decoders, easing kernels, MatrixTransform/EdgeList and gradient classes it uses already exist in the project. I still need to check their exact contracts, especially that PngDecoder, GifFrameDecoder and BitmapDecoder return pixels in this same transparency convention.

For loading, I open the class-path resource first and fall back to a file. I wrap the stream in a BufferedInputStream so I can mark and reset four bytes and sniff the format: 0x89 'P' means PNG, "GIF8" means GIF (first frame only), and a leading zero byte means WBMP. Anything else goes to ImageIO. Its ARGB output has to be converted: flip the top byte, and map alpha 0 to exactly 0xff000000 so fully transparent pixels are uniform. Any exception or null result returns false and leaves the area untouched. Size and pixels are only assigned once decoding has succeeded. The stream is always closed.

Composition is one primitive. merge applies the alignment offset and then draws each source pixel through pixel(), after fade has added the extra transparency. fade combines the two transparencies multiplicatively, so a transparency of 255 yields a fully transparent pixel. tile wraps the source with modulo and returns early on an empty source, which avoids a division by zero. The clone overloads are thin wrappers that draw onto a destination, and they only resample when the target size differs. A small name-keyed cache in a Vector lets repeated image lookups reuse decoded areas.

I don't want to resample with nearest-neighbour or a fixed bilinear step. samplePixel works from a real kernel table indexed by mode & 3, mapped through a MatrixTransform so pixel centres line up: the offset is (scale − 1) / 2. When downscaling, the kernel is widened by max(1, scale), so shrinking averages properly instead of aliasing. Colour is weighted by opacity before normalising. Without that, transparent black neighbours would darken edges. Inside the half-pixel border, neighbours are clamped to the edge. Outside it, and whenever the accumulated opacity is zero, the result is fully transparent. A zero target size produces an empty array and no loop iterations.

The dynamic colours are all one shape: build the matching shader object and pass it to lookup, which probably registers it and returns a colour handle. linearGradientColor first converts its two colours with getARGBColor. The short names b and h for the periodic shading and noise entry points are unclear. I keep them package-private rather than invent a public name. I also add the canvas field for a markup recorder (null means pixels only), createDrawArea returning a RotatedDrawArea bound to this area, and getDrawable, which returns null because nothing registers elements yet.

A test should check several things. Loading a small PNG and a GIF yields the expected dimensions and pixels. A missing path returns false and leaves the area unchanged. An ImageIO-read image with transparent pixels comes out as exactly 0xff000000. merge at transparency 255 leaves the destination as it was, and alignment offsets place the source correctly. tile wraps correctly at the edges. Sampling outside the area is transparent. Resizing an opaque solid-colour area keeps its colour without dark edges, and halving a two-colour checkerboard gives roughly the average.